The caption, music and sticker pickers, and the material search, each work out where a downloaded asset lives and whether it is already on disk through one-off caption/font helper calls. These are not kept in line with the shared asset-download code, so an item can look "not downloaded" when its file exists, or a running download can go unfound. I want every one of these screens to agree on an asset's local path, its download key and its downloaded state. The caption adapter must also bind its rows through the base adapter's current binding hook.

Today the caption adapter asks `CaptionFontHelper` for three things. `isDownloaded` decides whether a row starts in state 2. `getFilePath` gives the key used with `DownloaderManager.getLoaderByKey` to re-attach an active loader. `getFolderName` gives the path handed to `onStickerClick`. `needsDownload` uses the same `isDownloaded` check together with `stickerDownloadStatus` 2 or 0. The music adapter and the sticker adapter use their own variants of these calls (`getMusicPath`, `isStickerFileExists`, `getDownloadKey`, `getLocalFullPath`), and the search presenter calls `getFilePath`. So one asset's path and key come from several places, and they probably drift from the path the downloader actually writes to.

I am routing all of them through `VideoAssetUtil` in the asset-download package. `hasDowned` becomes the single downloaded check. `getVideoAssetPath` becomes the loader key, and the search presenter also stores it into `videoModel.filePath`, so lookups and registrations should use the same string. The per-type paths are `getVideoCaptionPath`, `getVideoMusicPath` and `getVideoStickerPath`. I could keep `CaptionFontHelper` and have it delegate. But that leaves two names for one rule, and the sticker and music callers would still carry caption-specific naming. Replacing the calls directly is clearer.

In the caption file I also rename the override from `onBindItem` to `bindViewHolder`. That is probably the abstract hook `SimpleRecyclerAdapter` now declares, and I need to confirm its signature matches. The caption click handler now passes `getVideoCaptionPath` where it used to pass `getFolderName`. I still need to check that the listener expects the same kind of path, a folder and not a file. In the sticker adapter the mosaic check moves to `MosaicUtil.Companion.isMosaicType`, so mosaic stickers keep showing as downloaded. The remaining code that starts downloads also needs a look, to make sure it registers loaders under `getVideoAssetPath`. Otherwise re-attaching to an in-flight download silently falls back to state 0.

Tests should cover the caption adapter's three outcomes. An asset already on disk binds in state 2. One with no loader under its `getVideoAssetPath` key binds in state 0. One with a loader registered under that key is re-attached. A click on a downloaded item with status 0 or 2 should reach the listener with the caption path and not start a download.